The contact-us dialog always treats the email as optional: leaving the field empty, or typing fewer than 3 characters, passes validation. Some callers need to insist on a valid address, so the dialog should be able to require one while staying optional by default.

Right now, in contact-us mode, the check only runs the `android.util.Patterns.EMAIL_ADDRESS` match when `mEmailEdt` holds at least 3 characters. Anything shorter, including an empty field, skips the match and the dialog continues. That is right for the optional case, but a caller that needs an address has no way to enforce it. I am adding an `mIsEmailRequired` field, set through a `setRequiredEmail` setter. When it is true, the length shortcut is bypassed and the pattern match always runs, so an empty or too-short value fails with the existing `enter_valid_email` toast and a false return.

I am keeping the single condition rather than writing a separate required branch, so both paths share one message and one return. The field needs to default to false so that existing callers keep the optional behaviour. I still need to look at which callers should turn it on. Tests should cover these cases. With the flag set, an empty field fails and a valid address passes. With the flag unset, empty and short inputs pass, and a malformed input of 3 or more characters fails.